The private helper in CertificationActivity that reads the photo after the camera returns is named with a misspelling, "Camare" instead of "Camera". The name should be spelled correctly so the code reads clearly and can be found by search. Behaviour must not change.

When onActivityResult receives REQUEST_CAMERA with RESULT_OK, it passes the Intent to getBitmapFromCamare. That method reads the "image_path" extra, scales the bitmap with Tool.getScaledBitmapFromFile, and then updates the UI. The only problem is the typo in the name. It makes the method harder to find when someone searches for "Camera", and it looks careless next to the correctly spelled REQUEST_CAMERA.

The method is private, so renaming it to getBitmapFromCamera only touches its declaration and the one call site in onActivityResult. No other file should reference it, but I will still grep the project for the old spelling to be sure. I am not changing the body, the Javadoc, or the log message on the cancel branch. A successful compile is enough to confirm the rename. If there is an existing check that the camera result still updates the image, it should keep passing unchanged.